The field in the injectable fragment base class that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextInitialized. That name wrongly suggests it tracks whether the context wrapper exists, which makes the null check in getContext confusing. Rename it to say what it holds, without changing how getContext behaves.

When the fragment sets up its view context, it builds viewContext with FragmentComponentManager.createContextWrapper. Right after that it assigns the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) to a boolean named contextInitialized. getContext then returns null only when super.getContext() is null and that flag is false. Read by its name, the condition sounds like "return null if the context was never initialized". What it really means is "return null unless the get-context fix is disabled". The nearby comment already points at isFragmentGetContextFixDisabled, so the name is the only misleading part. I'll rename the field to disableGetContextFix. That matches the predicate it stores and makes the negated check read correctly.

This is only a rename. The assignment, the condition and the value stay as they are. The field is public, so I still need to search the project for other code that reads or writes contextInitialized, even though I expect none. A test should pin the existing behaviour. When the base context is null and the fix is enabled, getContext returns null. When the fix is disabled, getContext returns the same wrapper on every call.